The method that builds examples from a database table only accepts a literal where string, so callers cannot pass bound values for placeholders. As a result, the file-producing code copies the row-to-example logic rather than reusing it. The method should accept values for the where clause's `?` marks so that callers can share it.

Right now getExamplesFromDb in ExampleUtilities selects sense_key, title, text and the label column from the table. It calls moby.selectQuery with just the where string. Each row becomes an Example, and a NULL label reads as -1. ProducesFile.examples needs parameterised filters, so it duplicates that same row mapping against selectQuery with params. Those two copies could drift apart. I'll add a trailing varargs Object... params and forward it to selectQuery. Varargs means the existing four-argument callers keep compiling with no params. Then ProducesFile can call this method and use getDetectionString on each ClassifierData. Its import of Example is swapped for ExampleUtilities and ClassifierData.

A test should check three things. Rows with a NULL label yield -1. The params bind to the `?` marks in order. Calls with no params behave as before. The four-argument callers probably also need a quick look to confirm nothing relies on other overloads.